The top bar of the log screen is written against types and calls with short, unclear names. These include the lambda interface it implements, the state holder for the logs, the composer calls and the top-app-bar helper. That makes the code hard to read, review and keep in step with the rest of the settings UI, which is moving to standard Compose and Kotlin types.

I want this class expressed in those readable types too. The screen must look and behave the same: the shared title, a back icon that runs the caller's onBack, and working copy and clear actions.

Today ScreenContentLambda implements an interface whose single method, c, takes the composer and a changed int. When (changed & 3) is 2 and composer.x() is true, it calls composer.L() and does nothing else. Otherwise it takes LogComposableSingletons.logTitle as the title. It wraps an app.paywall.ActionButtons(onBack, 10) in a composable lambda with key -1981429504 as the navigation icon. It builds the actions lambda with key 986801897 around a TopBarLambda holding the logs state, the context and the view model. It hands all of this to g0.s_2.b with 0.0f, three nulls and the flags 3462 and 242. It returns e8.y_2.a. None of these names says what it is, so anyone reading the log screen has to trace each one.

The need is not only readability. The sibling classes in this package, TopBarLambda and LogListContent, and the settings screen file are switching to Function3, MutableState, Composer and Intrinsics. ScreenContentLambda builds a TopBarLambda and passes it the logs state, so its field and constructor types must match. For that I map each piece directly. The interface becomes Function2 with invoke. The state becomes MutableState and the back callback becomes Function0. x() becomes getSkipping(), L() becomes skipToGroupEnd(), and the return value becomes Unit.INSTANCE. The lambda wrapper becomes ComposableLambdaKt.rememberComposableLambda with tracking on and a changed value of 54. I could keep local wrappers around the old helpers, but that would leave two vocabularies in one package. So I use the same calls the neighbours now use.

The top app bar call moves to ComposeBridge.TopAppBar. Its parameter list has one more slot than the old call, and I fill that with null. The title and navigation icon are cast to Function2 and the actions lambda to Function3 to fit that signature. I keep the group keys -1981429504 and 986801897, the 0.0f, and the flags 3462 and 242 so that composition and defaults behave as before. The skip condition keeps the same mask of 3 and compares against 2. The navigation icon is now built from SettingsButtons(onBack, 10) instead of the paywall class. I still need to check that variant 10 there draws the back arrow and calls onBack, since the icon's meaning depends entirely on that discriminator.

A test should pin down several things. Tapping the back icon runs the supplied onBack exactly once. The title renders. Copy acts on the current logs through the context, and clear goes to DiagnosticsViewModel. When recomposition is skippable, the bar is not rebuilt.